The album picker's permission request writes its "granted" callback as an inline lambda that reloads the fragment. That duplicates the shared dispatch class, which already has a case (index 4) for this reload. Other call sites across the app are being moved onto that shared class. This one should follow, so the granted behaviour lives in one place. The refused path should keep working as it does now: load on a partial grant on API 34 and up, otherwise show the denied tip.

Today MaterialSelectPermissionTask calls PermissionManager.requestPermissions$default with two inline lambdas. The first calls fragment.refresh() and returns Unit.INSTANCE. The second handles refusal. On API 34 and up it checks, via ContextCompat.checkSelfPermission, whether a partial grant happened and loads if so. Otherwise it shows the denied tip and the button to the system permission page. The comment already says the granted case corresponds to DispatchFunction case 4. So I can replace the first lambda with new DispatchFunction(fragment, 4) and import app.dispatch.DispatchFunction. That matches how ResCacheLivePhotoDecoder, AppParamsProvider and the Kotlin activities are being moved onto the same class.

I leave the refused lambda inline. Its dispatching counterpart, LambdaFactory case 5, is not something I am switching to here. Rewriting that logic now would risk changing the partial-grant handling. I update the comment to say only the refused case is written in place.

I still need to check that DispatchFunction's case 4 really casts its receiver to this fragment type and calls refresh(), then returns Unit. Several cases have just been dropped from its switch, and a mismatch would show up only at runtime as a ClassCastException. A test should pin down three behaviours: granting permissions triggers exactly one refresh; refusing without a partial grant shows the denied tip; refusing on API 34 with READ_MEDIA_VISUAL_USER_SELECTED granted still loads.